AppConfig carries two pass-through helpers that do no config work of their own. One returns the SMS validation address. The other reports whether the user is logged in. Callers should reach the real sources directly, so AppConfig holds only configuration and drops these redundant wrappers.

In SmsValidateDialog, requesting a new SMS code hides the old error view and then calls BookApi4.fetchByUrl with AppConfig.getInstance().getValidateUrl(). That method does nothing except return Urls.getSmsVerifyUrl(). The static AppConfig.isLogin() works the same way and just returns QDUserManager.getInstance().isLoggedIn(). Both methods make AppConfig a middleman for URL and user state. I want to delete them. So every caller has to move to the underlying call: Urls.getSmsVerifyUrl() in this dialog, and QDUserManager.getInstance().isLoggedIn() in FanFestivalView.loadAd and in CloudConfig's isFreeReadingUser and isFreshManUser. FanFestivalView was calling the static through an instance, which is another reason to clean it up.

The dialog then needs to import Urls. It no longer needs AppConfig, provided it has no other uses of it, which I should check. The behaviour stays identical, because the same URL is fetched and the same login check runs. I still need to search the project for any remaining callers of getValidateUrl or isLogin so the build doesn't break. A test only needs to confirm that the code request still targets Urls.getSmsVerifyUrl().